The KDS previews no longer compile. Each one calls KdsPreviewData.buildScreenUiState with its own parameter names, such as stageTab, stage, viewMode or orderType, and these no longer match the builder's parameters. Several component call sites also use outdated parameter names. Previews should build again and use one consistent naming.

In this file, KdsBottomQueueBarPreview calls buildScreenUiState with stageTab, viewTab, serviceFilter and quickFilter. Other previews pass stage, viewType, orderType or quickFilterType for the same four values. The builder now takes selectedStage, selectedView, selectedServiceFilter and selectedQuickFilter, so every named-argument call that uses an old name fails to compile. I'll change this preview to the new names and leave the values as they are: WAIT_GARNISH, ORDER, and ALL for both filters. The other option is to add overloads or aliases to the builder for the old names. That would keep the inconsistency going, so I'd rather bring every caller in line.

The same sweep reaches the other previews. The KdsScreen callbacks become onStageTabClick, onSearchDraftChange and onSettingClick. Call sites change too: card, tile, panel, onChipClick and onFooterClick. For KdsBottomQueueBar, KdsScreen's call switches from onClick to onChipClick, so this preview's own call to that composable probably needs checking as well. Success here means the project compiles and the previews render.